The delete-account confirmation handler opens the app's shared preferences with a bare literal `0` for the mode, plus a comment saying it means MODE_PRIVATE. That is hard to read and easy to get wrong. The mode should be named in the code, so readers don't need the comment, with behaviour left exactly as it is.

In DeleteAccountConfirmListener, after the dialog is dismissed, the handler calls `getSharedPreferences("com.evdelia.messenger.chat.messaging", 0)` twice. The first call removes the `"gdpr_" + email` entry, and the second removes the entry keyed by `auth.getUid()`. The `0` only makes sense through the comment below it. I'm replacing both literals with `Context.MODE_PRIVATE`, which has the value 0, so behaviour is unchanged. That needs the `android.content.Context` import. Once the constant carries the meaning, I can cut the comment down to what it removes and in what order.

I'm not restructuring anything else here. Reusing one editor for both removals, or merging the two `getUid()` calls into `uid` and `userId`, would be a separate change. This pass only swaps magic numbers for named framework constants. I'm doing the same in the other listeners and helpers: intent flags, layout params and SDK version checks. No test should see a difference. At most, a check can confirm that both preference keys are still removed from the same file after confirmation.